The dataset helper is too thin for the designers that now have to work with datasets. Deleting datasets gives the caller no way to know whether anything was removed. Opening a preview needs the dataset type, which the caller often does not have. The designer pages also need to do several things for a model and chapter. They must list a chapter's datasets and the model's global dataset tree by category. They must add, edit and confirm-delete datasets, preview one in its own tab for data drill, and copy a dataset into a chapter. They must read a dataset's variables, dimensions, source and parameters, and keep datasets the user lacks permission on out of pickers. All of this should be shared, so each designer does not rebuild it.

Today the helper's `deleteDataSet` removes the `fidm_dataset_single` and `fidm_dataset_multivalue` rows and the `fidm_permclassentity` entries. It then removes the `fidm_dataset` rows and returns nothing. `openPreviewPage` only exists in a form that takes the type. The helper already has `getDataSetById`, `getDatasetVariableList`, `getVarAndDimVar` and `fillCurDims`, plus the reader `DatasetDataReader.getSingleDS`. The pieces a designer needs are there, but nothing puts them together at the level a form plug-in works at: open this editor, ask this question, give me this tree.

The designers that are coming are the chapter editors and analysis boards. Without shared helpers, each would build its own `FormShowParameter`, its own callback ids and its own queries over `fidm_dataset`. `VariableService` is getting the same treatment in parallel, with an open-editor method, a confirm method, public callback-id constants and a chapter list. So I follow that shape: public constants `CLOSEDCALLBACK_ADD_DATASET` and `CALLBACKID_DELDATASET_CONFIRM` that plug-ins match on, plus static open/confirm methods. Keeping the ids here, next to the code that sets them, avoids drift between callers. The confirm only carries the callback id, so the plug-in has to remember which dataset it asked about.

For `deleteDataSet`, I return whether the `fidm_dataset` delete affected more than zero rows. The designer can then tell the user that nothing was deleted. The child rows are still cleared first, as now. The type-free `openPreviewPage` looks the dataset up and passes a null type when it is missing, leaving the typed overload to cope. The new-tab preview for joint search passes the event as a custom parameter under `EVENT_DATA_JOINT_SEARCH`, and sets the parent page id so the tab ties back to the designer.

For the trees, the chapter list returns empty when the chapter id is null or 0. The global tree lists the `far_datasetcategory` categories first, typed "category", and then enabled global datasets (scope "1", status "1") under their category. A node with no parent or category gets an empty `parentid`. The chapter filter treats a null chapter as 0, so it then yields only global datasets. The source readers return 0 or null when a dataset has no single-source row. For `copyChapterDataset`, I copy every property except id, set number to "number_chapterId" with scope "2" and the chapter id, save, and then copy each single and multivalue row onto the new dataset. It returns null for a missing dataset. In `getDimListWithMemberName`, a member with no matching row falls back to its number as its name. Dimensions that are not in the source model are skipped.

Callers still need a look. The new designer plug-ins and whichever code calls `deleteDataSet` probably ignore the return value, which is harmless. The `fidm_dataset` editor must read `dmmodelid`, `chapterId` and `dataset_id` as I pass them, and the preview form must handle the joint-search parameter. `PermClassEntityHelper.getDiscPermissionMap` is expected to give the no-permission ids under "1". I should confirm it never returns null there before `addDataSetF7Filter` relies on it.

A test should pin several things down. `deleteDataSet` returns true only when a dataset row is gone. The chapter filter includes both the global datasets and the chapter's own. The chapter list is empty for a null or 0 chapter. The global tree puts categories before datasets and leaves disabled datasets out. A chapter copy gets a new id, the suffixed number, scope "2", and copies of its source and formula rows. `getVarAndDimVars` returns an empty variable list rather than null, and merges the $Cur and $Curs short numbers.